The RecordVideoActivity view binding implements Unbinder but has no unbind(), so it does not fulfil that contract. Calling unbind on it must release every bound view field on the activity, and a second call must fail loudly instead of passing silently.

The binding class stores its target and fills two dozen view fields on RecordVideoActivity, from mPreviewHolder through mPartEffectPreview, and attaches click handlers. It declares that it implements Unbinder, but it has no unbind method. The class probably does not compile as it stands. If it does, the activity keeps hard references to its views after they should be released. The other bindings are moving to the named ButterKnife helpers (Utils, DebouncingOnClickListener) and are getting unbind methods of their own, so this one should match that pattern.

I follow the usual ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which covers a double unbind. Then I null this.target and set each bound field on the activity to null. The list of fields must match exactly what the constructor assigns. A test should check that every field is null after unbind and that a second unbind throws.